Calls from the app into the banner, pull-to-refresh and auto-layout libraries use unreadable one-letter method names such as c(), b(true), d(), a(view) and e(view). The app should call these libraries through their real, descriptive API names, so the code reads clearly and matches the libraries' documented interfaces.

In this fragment, onPause stops the banner's auto-scroll with bannerView.c(). Setup turns off refresh during horizontal swipes with refreshLayout.b(true). Header and label views are scaled with AutoUtils.a(...). Only the trailing comments give any hint of what these calls do, and the same pattern runs through the adapters and activities: b_2.a and b_2.e for auto-layout, refreshLayout.d() after loading, a_2.a(...).a(...).a(...) for the activity transition. I am renaming each call to the library's descriptive name: stopTurning, disableWhenHorizontalMove, auto and, elsewhere, autoSize, refreshComplete and ActivityTransition.with/to/start. Keeping the short names with more comments would leave the code just as fragile.

This has to be done across the whole project at once, together with the imports and the renamed BaseActivity hooks initViews and initListeners, or the build breaks. I need to map a versus e carefully to auto versus autoSize. The behaviour should stay the same: headers are still removed before they are re-added, and the banner still stops on pause. A compile plus a quick smoke test of banner scrolling, refresh and list item scaling should confirm it.